The main presenter's method names mislead readers. The one that opens a tab by name is called as if it shows a toast, and the one that opens an offer by ID is called as if it selects a tab. Names should match behaviour, with no behaviour change.

Today MainActivity calls `presenter.showToast(tabName)`, which actually calls `view?.showTab(MainTab.valueOf(tabName))`. Its `showError` override calls `presenter.selectTab(errorCode)`, which actually looks up an offer by ID and shows its detail, and reloads the offers when the ID is missing. `applyCouponFromList` takes an `index` that is really an offer ID. The comments there already have to apologise for the names. I'll rename these on the `MainPresenter` interface, in `MainPresenter2` including the deep-link call sites, and in MainActivity, so the comments can simply say what happens. `MainTab.valueOf` still throws on an unmatched name. `showError` keeps its `errorCode`/`message` signature, probably because it is an override of a view or navigator interface that fragments call. Its doc comment explains the real meaning, so I'm leaving that for now.

Since this is a pure rename, existing tests mainly need their method references updated. They should still pin three things: a tab name reaches `showTab`, a known offer ID shows its detail, and an ID that is still missing after the refresh reports QT4004.